Opening the create-advert screen without passing the isFromFirstLaunch argument crashes, because reading that flag unboxes a missing value. The flag should be optional and read as false when it is absent. That way callers outside the first-launch flow can navigate there without supplying it.

Right now CreateAdvertActivityArgs.getIsFromFirstLaunch casts arguments.get("isFromFirstLaunch") straight to boolean. The comment on it even says the key is required and that unboxing null throws. The inner builder class has its own getIsFromFirstLaunch with the same cast, so both paths fail if the key is missing. In practice, only the first-launch flow probably sets the key, and every other entry point crashes once the activity asks whether it came from first launch.

The fix I want is to check containsKey first and short-circuit to false when the key is absent. That keeps the method's return type and its callers unchanged. Another option is to always put a default into the map when args are built from a bundle. But that covers only one construction path and misses a builder that never set the key. Checking at read time covers both getters. A key that is present but holds null would still throw, though typed setters probably prevent that. The old comment needs to change to describe the new fallback. A test should show that absent means false and that explicit true or false comes back unchanged, for both the args and the builder.